The new-to-item row in the recommend feed no longer builds, because the shared tile view holder base, the header component and the NewToItemList state have renamed their parameters and fields. It needs to compile again and behave exactly as before.

Today NewToItemVH still uses the old names. It passes onImpression to the base view holder and wires the header's more button through a dropdown lambda. It gives SeriesHeader a padding argument, and in bind it submits uiState.items. Those names now appear as onImpressionContents, onClick, contentPadding and data, so the call sites no longer resolve. UserToItemListVH is being moved to the same base and header names.

I want a pure rename with no change in behaviour. The more button still calls onClickMore with moreButtonDeeplink. The content description is still the "more" string joined with a non-blank title. The horizontal padding still comes from legacyGetBySW600dp(16.dp, 20.dp). Nothing calls for a wrapper or compatibility alias. A test, if any, should check that bind submits the state's data list and that clicking more passes the deeplink through.